Several names in the Quran reader mislead anyone reading the code. The list adapter keeps its surah titles in a field called paperList. The verse screens hold a TextView in a field called webview. The database helper method that loads verse translations is named as if it loaded surah names. The names should say what each thing holds or does, and behaviour should not change at all.

In MyCustomListAdapter, paperList holds the surah titles. getCount and getItem read from it, and getView shows each entry next to Constants.surahNo at the same position. The class comment and the indexing comment also mention paperList. I'll rename the field and the constructor parameter to titleList and update both comments. The constraint stays as it is: Constants.surahNo must have at least as many entries as the title list, or getView throws on the index. Nothing else in the adapter changes.

I'm making the same kind of rename in related files. SqlLiteDbHelper.getAllSurahName fills mSurahList with verse_id and trans pairs, so I'll call it getAllTrans and rename its sura_id1 local to verseId. QuranActivityFromAsset calls that method and needs updating too. In both verse activities, the webview field becomes verseText, while the layout id R.id.webView stays as it is. QuranDbTest reads activity.webview directly, so those references must change. The existing assertions on text content, title and text size should still pass unchanged, which confirms nothing moved. Any other callers of the adapter constructor pass the list by position, so they probably need no edit, but I'll check them.